The host-facing authorization interface exposes plain values through Java-style getter functions such as getSupportBaseUrl() and isDebug(). That reads awkwardly from Kotlin. Host apps should be able to supply these values as idiomatic Kotlin properties, and the SDK should read them as properties too. Logout stays an action.

ProvidesSelfInstallAuthorization currently declares each piece of configuration as a zero-argument function: the two interceptors, the support and video base URLs, the Reveal-account and debug flags, and the two loggers. Only logout() is a real action. Implementers therefore write override funs that just return a field, and callers write isDebug() or isRevealAccount(). Turning these into vals lets Kotlin hosts override them with plain properties. From Java the accessor names should stay the same (getSupportBaseUrl(), isDebug(), isRevealAccount()), because Kotlin keeps the "is" prefix for boolean properties named that way. Java implementers should not break.

The Kotlin call sites have to drop the parentheses. That includes InstallLinksResourceHelper, RetrofitClientImpl, and both koinApplication blocks in VsiContext. Every other implementer and caller, including test fakes, also needs a look. A compile-level check is the main guard here. A test should confirm that a fake provider exposing these as properties still drives the Reveal URL choice and debug logging.